The main screen class, and several of its members, have names that no longer match what they do. The class drives every screen, and the race-info flag and network send calls are named inconsistently. Give them clear, consistent names so the menu and handler code reads truthfully, without changing behaviour.

MenuHandler keeps a reference to the central screen object, typed as GardenWarScreen. On the -6 soft key it checks owner.raceInfo.bound. If that is set, it breaks out of the switch. Otherwise it calls owner.netController.request(4) and returns. The class name suggests one game screen, but the same object is passed to every popup handler, the heartbeat thread, the URL loader and the SMS sender, so it really acts as a screen controller. The flag name "bound" does not say that it marks a pending update. The network object is reached through request(4) here and send(5) in the heartbeat, probably one operation under two names.

I'll rename the type to ScreenController everywhere, rather than adding an alias or subclass, so only one name remains. The flag becomes hasUpdate, and all sends go through sendRequest. MenuHandler's field, constructor parameter and the -6 branch follow. The other holders of the reference also need updating, along with popup.active becoming visible and the listener interface. Logic must stay identical. A test should check that -6 sends request 4 when the flag is false, and sends nothing and breaks out of the switch when it is true.